The fragment-switching helpers across the player app have drifted apart. Different callers pass the container and fragment under different parameter names, and the same back stack and animation choices are spelled isPopFragment, allowBackStack, isAddToBackStack and isAnimationRightToLeft depending on the call site. The settings screen still uses the older replace helper for all of its sub-screens. I want every screen, settings included, to switch fragments through one helper that has consistent parameter names and behaviour. The coin purchase screen must still stay off the back stack.

SettingActivity opens each of its sub-screens through replaceFragment into R.id.fragment_content. That covers about the app, account settings, FAQ, purchase history, sound settings, the profile page and the WebViewFragment pages for terms, privacy, payment services, commercial transactions and comments. Only openCoinPurchase passes an explicit flag, isPopFragment = false, and its comment explains that this departs from the helper's default. Every other call relies on the defaults. MainActivity and ChannelActivity already import replaceFragmentReordered alongside replaceFragment, so the codebase is partway through this move, and SettingActivity is one of the remaining callers.

The trouble is that the old helper and its relatives name the same ideas differently. AuthenticationActivity calls it with containerViewId and replaceFragment, other callers use allowBackStack or isAddToBackStack, and nothing shows which name means what without opening each helper. replaceFragmentReordered takes viewId, frag, addToBackStack and withAnimation. It allows reordering, slides the new screen in from the right and back out on back, and uses the fragment's simple class name both as its tag and as its back stack entry name. Moving every caller onto it gives one behaviour to reason about. I'm not going to add another compatibility overload that maps the old names onto the new one. That would keep both vocabularies alive, which is the thing I'm trying to remove.

In this file most of the work is mechanical: swap the import and the call name at each site. The coin purchase call needs thought. I read isPopFragment = false as "don't put this on the back stack", because the comment says it overrides the default, and the new helper's default is addToBackStack = true. So the faithful translation is addToBackStack = false, and every other screen keeps the back-stack default. I believe that matches what those calls got before, but that is an inference and I should confirm it against the old helper. The comment above openCoinPurchase still names isPopFragment and replaceFragment, so I need to look at whether it still reads correctly. Animation is also a question. Every call here now gets the right-to-left slide by default. I'm not sure the old helper animated these transitions, so that visual change needs checking rather than assuming.

There are a few edge cases. Every WebViewFragment page shares the tag and back stack name "WebViewFragment", so findFragmentByTag or a popBackStack by name would hit the most recent one. That is probably fine here, since each opens on top of the settings list, but anything that pops by name should be checked. openProfileMyPage still does nothing when userViewId is null. The coin purchase screen, kept off the back stack, means back skips past it to the previous entry or, if there is none, probably out of the activity.

Outside this file, the other callers need the same treatment: ReportActivity, AuthenticationActivity, the comment-list navigation in StoryDetailCommentItemListener, and the sponsor web views in MainActivity and ChannelActivity. Fragment-side callers move to replaceFragmentInFragment with withAnimation and addToBackStack, and LiveReserveFragment's allowBackStack becomes addToBackStack. The SettingActivity import of addFragment stays as it is; the new helpers file defines addFragment in the same package. Once no caller remains, the old replaceFragment can go, and the build will flag any I missed.

A test should open SettingActivity, trigger openAboutApp, and assert that the back stack count grows by one with an entry named "AboutAppFragment" and that the fragment can be found by that tag in fragment_content. Triggering the coin purchase screen should leave the back stack count unchanged while CoinPurchaseFragment is shown. Pressing back after a WebViewFragment page should return to the settings list.